The WeiXinInfo fields openid, headimgurl, nickname and unionid currently hold their values wrapped in literal double quotes, e.g. "\"abc\"". Anyone who compares, stores or displays them gets the wrong text. These fields should hold the plain string values from the WeChat user-info JSON.

The constructor parses allString into a Gson JsonObject and fills each field with jsonObject.get(key).toString(). On a JsonElement, toString() returns the serialized JSON, so a string primitive comes back with its surrounding quotes and any escapes intact. The existing comment even records this. The fix is to use getAsString(), which returns the unquoted, unescaped value. I'm not stripping quotes by hand, since that would mishandle escaped characters in something like a nickname. A missing key still causes a NullPointerException, because get() returns null. I'm leaving that as it is and trimming the comment to say only that.

Other code that consumes these fields may have been compensating for the quotes, for example by stripping them or by matching stored quoted values. That needs a look, along with any data already persisted with quotes. A test should parse a sample JSON and assert that openid equals the bare value, and it should include a nickname containing an escaped character.